The canvas burger view draws wrongly and can crash. When the view is scaled, the bottom offset used to stack the layers ignores the scale, so the stack is misplaced. Bitmaps for the repeated middle layers are stored straight from the image pipeline, even though those bitmaps are only valid during the callback. Patty and heel loads also trigger redraws unsafely from pipeline callbacks. Rendering should be correct and stable.

The method that ends by returning canvas.getHeight() - totalHeight sums the raw heights of the layer bitmaps, such as crownBitmap.getHeight(), but the drawing is done at a scale factor. Subtracting the unscaled sum gives a wrong starting offset whenever scale is not 1. I'll multiply totalHeight by scale and cast to int before subtracting, so the offset matches the scaled drawing. A test should check that the layers meet the canvas bottom at scales other than 1.

The sequence subscriber's onNewResultImpl puts the incoming bitmap straight into bitmaps. The comment in the patty subscriber already says the pipeline's bitmap is only valid during the callback, and the patty and heel subscribers copy it with Bitmap.createBitmap. So the sequence subscriber should store a copy too, instead of holding a bitmap that may be recycled. Its null check stays, so a null result still leaves the earlier bitmap in place. The patty and heel subscribers call CanvasBurgerView.this.invalidate() directly. These callbacks probably do not run on the UI thread, so I'll switch them to postMyInvalidateRunnable(), which the sequence subscriber already uses. That makes all three subscribers consistent.